The in-app update code refers to the Play update info through a package and classes with unclear one-letter names (a, b, c, with methods like a() and d()), not the public Play Core API. That makes the code hard to read and tied to those unclear names. We want it to use the public update API types and accessors, with the same behaviour. Java callers should also be able to call InAppUpdateManager.getInstance() directly.

Right now InAppUpdateManager imports a type named `a` from `f.a.a.d.a.a`. Both the force_update and optional_update listeners declare `onUpdateInfo(appUpdateInfo: a)`. The optional path reads the version with `appUpdateInfo.a()` and passes it to `AnalyticsTracker.trackOptionalUpdateShown`. AppUpdateHelper reads the same call `a()` as the available version code, so in the manager I replace it with `availableVersionCode()` and the type `a` with `AppUpdateInfo`. The value sent to analytics must stay the same version code.

These edits have to land together. The overrides only compile if the `AppUpdateListener` interface declares `onUpdateInfo(AppUpdateInfo)`. AppUpdateHelper also has to build its manager through `AppUpdateManagerFactory.create` and read `appUpdateInfo` from it, or the listener would receive the wrong type. I could add a typealias to keep the one-letter names, but that keeps the unclear names and adds nothing. Switching fully to the public names makes the numeric checks in the helper readable too, such as `updateAvailability() == 2` and `installStatus() == 11`. Other files that still use the one-letter names probably need a look.

Separately, `getInstance()` lives in a companion object. Java would have to call it through `Companion`, so I add `@JvmStatic`. This only adds a static bridge and leaves Kotlin callers unchanged. A test should check that the optional flow reports `availableVersionCode()` to analytics, and that a Java caller can use `InAppUpdateManager.getInstance()` and gets the shared instance.